The Robolectric test classes label their tests with job numbers such as "J1" to "J16", in both method names (j1_…, j8_…) and javadoc. The numbers collide between classes: "J4" and "J5" mean one thing in the claims tests and another in the entrant-information tests. One claims test covers "J8 + J9" but carries only j8_, and the claims class doc points readers elsewhere for "J15". A reader cannot tell what a number means without an outside list. Tests should be named and described only by what they check, so the names are stable and clear without that list.

In ClaimsJobsTest, every test method starts with a job number: j1_noticeIsSignedOnceThenTheHubOpens, j2_hubEntriesOpenTheirScreens, and so on up to j16_photoViewer. Each javadoc opens with the same label ("J1:", "J8 + J9:"). The class comment says it covers "the claims jobs J1-J16" and that J15, a relative added to an exam card from the tickets screen, belongs to exam.ExamFamilyTest. The entrant tests use the same scheme for different things. EntrantInformationTest is "J4" and EntrantConfiguredFormTest is "J5", while in the claims class J4 is the detail page by status and J5 is withdrawing a claim.

The cause is that the numbers point to a numbering that lives outside the code and is not shared across test classes. That numbering also no longer fits the tests. j8_applyOnlineInTwoSteps covers two jobs. J15 has no method here. Some labels are only "J4 checks". A failing test called j5_… in a report says less than its plain name does, and it can be confused with the other J5. The descriptive part after each prefix already says what the test checks, so the number adds nothing the reader can use.

I will keep the descriptive part of each name and drop the prefix. That gives names like noticeIsSignedOnceThenTheHubOpens, cancelASubmittedClaim, coverageByMonth and photoViewer. In the javadocs I remove the label and capitalise the sentence that follows. Where the sentence depended on the label, I adjust it: for J1 I write "The account lisi has not signed", so the subject is clear. I considered renumbering the jobs per class to remove the collisions. That would still leave names tied to a list nobody maintains next to the code. The entrant classes already use plain names such as theConfiguredFormSavesWhatIsEntered, so dropping the numbers matches them.

The class comment needs more than deleting the label, because it still has to tell a reader where the exam-card relative case is tested. I will describe the class as covering the claims screens, each reached from home menu entry "32" or the screen that starts it. I keep the pointer to exam.ExamFamilyTest for the relative added from the tickets screen, without the number.

Renaming methods can break anything that refers to them by name. Before I call this done, I still need to check three places. The first is build or CI configuration that filters tests by method name. The second is any document that lists the jNN_ names. The third is any other test class that mentions these labels in comments. The entrant test comments lose their "J4"/"J5" labels in the same pass, so the scheme does not survive in one file while gone from the rest. The prefixes might have looked like they set the run order. JUnit 4 does not promise alphabetical order, so the tests should not depend on it. Still, it is worth confirming that each test sets up its own state: most open the hub or sign in fresh.

No behaviour changes, so no new test is needed. What I must confirm is that the suite runs the same number of tests as before and they all pass. A drop in the count would mean a rename broke an annotation or a method signature. Equal counts, with the new names in the report, show the rename is purely cosmetic.